The settings store exposes a persist call named trySetFlag that is only a wrapper around commit. Its name hides that it writes the settings, and it duplicates commit. Callers such as the automation setting checkboxes should persist through the plainly named method, and the redundant alias should go away.

In this widget, one checked-change listener serves three boxes (cbBoot, cbExtServer, cbExtIntent) and picks the case by view id. Each case puts its boolean key and then calls helper.trySetFlag(true). A RemoteException is caught and only printed. In FileLocalStore, trySetFlag(sync) simply returns commit(sync), so the call is a synchronous commit under a misleading name. I am dropping trySetFlag from the LocalStore interface and its implementation. That means every caller has to move to commit(true), including the other setting widgets, PrefCodec and MainActivity. The remote interface the helper goes through probably needs the same rename, which still needs a look. Keeping a deprecated alias would leave two names for one operation, so I am removing it outright.

Unlike the other widgets, this one never calls start() after saving, so here I only swap the method name. I am not adding an updateBroadcaster() call. The comment in this widget mentions trySetFlag, so it changes too. A test should check that toggling each box leaves its key written by a synchronous commit.